The three boolean flags in MapSettings are named showLabels, showRoutes and showTraffic, but nothing uses them for labels, routes or traffic. The first decides whether search options other than the nearby one stay selectable. The second decides whether the search options are offered at all. The third decides whether call commands such as "call 118" appear on the map, direction, results and details panels, and gates the commands in the nearby panel. Anyone reading a caller is misled. I want the flags and their accessors named for what they actually control, with the app behaving the same and existing stored settings still loading.

MapSettings holds a latitude, a longitude and three booleans. The no-argument constructor sets all three booleans to true, and the five-argument constructor takes them in order. fromBytes reads two doubles and then three booleans in that order. The serializing method writes them back in the same order through isShowLabels, isShowRoutes and isShowTraffic. The names don't match how the callers use the flags. NearbyState uses isShowLabels to decide whether every option except nearbyOption gets enabled, and isShowRoutes to decide whether it returns searchOptions or null. isShowTraffic wraps the call118 commands in MapPanel, DirectionPanel, ResultsPanel and ResultDetailsPanel, and gates the commands in NearbyState's getCommands. So the flags are really a white-pages switch, a page-choice switch and a call switch.

I'll rename the fields to whitePageEnabled, pageChoiceEnabled and callEnabled, and the getters to isWhitePageEnabled, isPageChoiceEnabled and isCallEnabled. The constructor parameters get the same names, in the same positions. I considered keeping the old getters as thin aliases so callers could move over gradually. But every caller reaches the flags through MIDlet.profile and I can update them all at the same time, so aliases would only keep the misleading names alive. I'm leaving the class name itself alone. It also carries coordinates, and renaming it would be a wider change than this one needs.

The main thing to protect is persisted data. Settings already stored as bytes must decode the same way afterwards. So the read and write order has to stay exactly latitude, longitude, then the first, second and third flag. Only the names change, never the sequence or the types. The defaults also stay true for all three, so a fresh profile keeps every feature on as it does today. Since the positions don't move, anyone calling the five-argument constructor keeps the same meaning. I still need to search the project for any other use of the old getter names beyond the panels I've listed, because a missed caller would fail to compile. That's at least loud rather than silent.

A test should round-trip a MapSettings through serialization and fromBytes with mixed flag values, such as true, false, true. That catches any swapped order. It should also check that the bytes produced for given values match what the old layout would have produced, so stored profiles keep their meaning. Finally it should confirm that the no-argument constructor yields all three getters true.